A rejected Login call (for example with an empty id) still replaces the stored account id, so every later event is reported under the bad id. A rejected setGameServer call likewise changes the game area sent with later batches. Calls that fail validation should leave this state as it was.

Right now Login assigns this.accountId before LoginModel.checkParams runs. setGameServer sets the static PostDateModel.gameArea before SetGameServerModel.checkParams runs. So when validation fails, the event is dropped but the state it carried is kept. The next gameBegin then goes out with an empty accountId, and the next upload's batch meta carries an empty gameArea. The fix is to move each assignment inside its checkParams branch, so state changes only together with an accepted event. I keep building both models from the incoming argument, because that argument is what is being validated. setGameServer builds its model with the current accountId, which is fine. The static gameArea stays separate from mSender's gameArea, which setGameArea writes, and I'll keep a note saying so.

Tests should pin two things. First, after Login("") a following gameBegin row still holds the earlier account id. Second, after setGameServer("") the next batch meta still reports the earlier game area.